The download listener for each day's exercise videos no longer matches the code it calls. The database now reaches the weight-loss DAO through a getter method instead of a property. The exercise list activity's lists of pending and finished videos now use capitalized names. As things stand the listener does not compile. It needs to build again and keep its current behaviour: save each finished video and hide the progress bar once every pending download is done.

Right now DayVideoDownloadListener saves each finished video through MyApp.database!!.weightLossData. It then adds a copy to activity.eachDayVideo. When eachDayVideo.size equals videosURL.size it hides activity.binding's progressBar and calls notifyDataSetChanged on activity.adapter. WeightLossDatabase now declares getWeightLossData() as an abstract function, so the old property access no longer resolves. ExerciseListActivity now keeps its pending and finished lists as VideosURL and EachDayVideo; insertdatabase already fills VideosURL and VideosNoURL. The activity also exposes adapter and binding without the private modifier, which this listener needs because it reaches into both.

The fix is to update the references and change nothing else. Call getWeightLossData().insertweightlossData(...), and use EachDayVideo and VideosURL in the add, the size comparison, the log line and the comment. I am not changing the completion logic. A failed download still leaves the two counts unequal, and the progress bar stays visible in that case, as the existing comment says. Other callers of weightLossData or the old list names probably need the same rename, so I'll search the project for them. A useful check is to finish N pending downloads and confirm the progress bar hides only when the finished count reaches the pending count.